The font-loading reply dispatcher depends on an in-house consumer interface and on opaque collection class names, so it does not fit the AndroidX callback types that font requests use. It should use the standard AndroidX consumer and collection types, so that waiting callers interoperate with library code and the source is readable.

Right now ResultConsumer implements the project's own ValueConsumer. When a result arrives for a key, it takes the list of waiting consumers from FontLoader.pendingReplies while holding FontLoader.lock. If there is no entry for the key it does nothing, so a second call for the same key stops there. Otherwise it removes the entry and, outside the lock, casts each waiter to ValueConsumer and calls accept with the same result. The map's type is androidx.collection.m_2, a name whose meaning is unclear, and the cache is g_2. Because of this, callers that hold AndroidX Consumer instances cannot be queued here.

I'm switching the class to implement androidx.core.util.Consumer and changing the cast in the notify loop to match. The pending map becomes SimpleArrayMap and the cache becomes LruCache. Adding an adapter around ValueConsumer would keep two interfaces alive, so I'm not doing that. FontLoader has to change with this: its field types change, and loadFont takes an androidx.core.provider.FontRequest. Anything else that puts ValueConsumer instances into pendingReplies still needs a look, because those would now fail the cast. A test should check that every waiter receives the identical result once and that a repeated reply for the same key does nothing.